Two problems in the overlay group manager. First, when removing a group, if the overlay group is deleted natively but the user layer delete then fails, a retry tries to delete the already-deleted overlay group again and can never succeed. Retries should resume where they stopped. Second, replacing an overlay item with a different object under the same ID never tells the old item it was removed, so the old item is not cleaned up.

Right now the group removal path chains DeleteOverlayGroup and DeleteUserLayer in a single short-circuit condition, and the comment promises that on failure the record stays so the caller can retry. That only works if the first call is the one that fails. If DeleteOverlayGroup succeeds and DeleteUserLayer fails, the retry calls DeleteOverlayGroup on a handle that is already gone. That call probably returns false, which blocks the retry forever. I'll keep a per-record flag that is set only after the overlay group delete succeeds, skip that step once the flag is set, and still return false if the user layer delete fails. A test should make DeleteUserLayer fail once and then check that the second attempt does not call DeleteOverlayGroup again and that it succeeds.

In the update path the code checks that an item with that ID exists and then overwrites it. I'll keep the existing entry and call onItemRemoved on it before the put, but only when it is a different instance. Reusing the same object must not tear it down. I'll place the notification after the remaining validation checks, so a rejected update leaves the old item alone. Tests should cover replacement with a new instance, an update with the same instance, and a rejected update.